The recorder has grown so much defensive handling that real failures are hard to see and hard to handle. File errors at the start of a recording come back as a generic IllegalStateException instead of the IOException that caused them. Exceptions from stopping or releasing the microphone are printed and then dropped. A read that returns nothing leads to sleeping and retrying rather than ending the loop. I want the recorder pared back to its plain path, so that I/O problems reach the caller as IOException and faults from the platform are not hidden.

Right now createDefaultAudio replaces a non-positive minimum buffer size with a computed fallback. It builds the AudioRecord in a local, checks getState against STATE_INITIALIZED, and if that fails it releases the record, sets STATUS_NO_READY and throws. startRecord first checks status, audioRecord and fileName. It then opens the WAV stream, writes the header and starts recording, all inside a try block. That block catches IOException and RuntimeException, closes the stream quietly through IOUtils, deletes the partial file, releases the record and rethrows everything as IllegalStateException. The read loop breaks only on ERROR_INVALID_OPERATION, ERROR_DEAD_OBJECT or an interrupted sleep. Any other non-positive read makes it sleep 10 ms and try again. Stop and releaseAudioRecord both catch exceptions and print the stack trace.

The trouble is that this layer changes what callers see. A missing storage directory or a full disk reaches the caller as IllegalStateException, so the caller has to dig through the cause to tell an I/O problem from misuse. The sleep-and-retry branch can keep the thread looping on a record that keeps returning zero. The swallowed exceptions in stop and release leave no trace beyond a stack dump. I would rather declare IOException on startRecord and let FileOutputStream and the header write throw straight through. The loop should simply break on any read that is zero or below, and stop and release should call the platform directly.

I could keep the try block and just rethrow IOException unchanged, but then I would still carry the cleanup path that deletes the file and resets the state. The goal is the plain path, so I am dropping the whole block. That lets me remove the IOUtils and File imports. createDefaultAudio can assign straight to audioRecord, and its Javadoc and startRecord's should stop promising IllegalStateException. The startRecord Javadoc will instead say that createDefaultAudio has to come first.

The edge cases need a look before I commit to this. Without the buffer fallback, a negative result from getMinBufferSize goes straight into the AudioRecord constructor, which probably rejects it. Without the getState check, a record that failed to initialize only fails later, probably at startRecording. If startRecord throws partway, wavOut may stay open and a header-only file may be left on disk. Stop now calls audioRecord.stop() with no null guard, so I need to check every caller to see whether stop can run after releaseAudioRecord has cleared the field. The read -= read % 2 alignment and the status-driven loop stay as they are.

Callers of startRecord now have to handle or declare the checked IOException, so each call site needs a visit. The same trimming goes into SoundTouch.processFile, which loses its null check on the paths and the promise that no output file is left after a failure. Any caller passing null there now reaches processFileNative directly and needs checking.

Tests should pin down a few things. An unwritable wavPath should make startRecord throw IOException, not IllegalStateException. A read that returns 0 should end the loop instead of retrying. After a normal start and stop, the WAV header and the status change to STATUS_STOP should be unchanged. A stop call with no prepared record also needs a test, so that whatever it does is known and not left to chance.